Right now `refundToCustomer` lets a refund proceed on an escrow still in PENDING, meaning the customer never paid into it. It would send money to the customer that escrow never held. The method should refuse an unfunded PENDING escrow with a clear error. It should refund only HELD escrows, and REFUNDED should still return the already-refunded result.

Today `refundToCustomer` returns the already-refunded result for a REFUNDED entry. Going by its Javadoc, it then atomically claims the escrow for refund, moving it to REFUNDING, and it treats both HELD and PENDING as eligible. PENDING means the invoice was never paid, so no customer funds sit in the escrow. A refund from that state pays out money that was never received. I tighten the rule so only HELD is refundable.

One option is to narrow the guarded REFUNDING claim itself. I still need to check that claim, and it is probably shared or written as a status set. An explicit early check for PENDING, placed right after the REFUNDED short-circuit, throws `InvalidEscrowStateException` with a message saying the funds were never received. That error says more than a generic failed claim would, and it fires before any state change or LNbits call. I also update the Javadoc bullet to match. Tests should pin three cases. PENDING throws, and the status stays unchanged with no payout attempted. HELD still refunds. REFUNDED still returns the already-refunded result.